The rules for working out an entity's stored id, for counting a collection's stored elements, and for creating a persisted collection element are each written out again in several places (EntityFactory, Entity, Collection, the dependency helper, the search activity). These copies can drift apart. Each rule should live in one place, with callers going through it, so ids and element counts stay consistent.

Right now getOrCreate in EntityFactory builds the id with desc.version when it is set and falls back to desc.entityId otherwise. Entity does the same inline, with a comment saying a version-less shell is stored under its entity id. Collection's layoutId change, though, passes only the shell descriptor's version, so it disagrees with the other two for a version-less layout. I'll put the fallback into an EntityType.createId overload that takes an EntityDescriptor, and have all three callers use it. The count of stored elements is also an ORMLite query on "collectionId" repeated in the factory and in CollectionDependencyHelper. Collection already has countStoredElements, so I'll make it public and call it from both.

CollectionActivity builds a CollectionElement by hand: it injects it through the application graph and then persists it. Making createCollectionElement public lets the activity use the factory for that. A test should check that a shell without a version gets the same id from Entity, from getOrCreate and from Collection's layoutId, so a lookup by id finds it.